A favourites page opened without a folder does not show the empty view the way an empty folder does, so the user is not told that there is nothing there. Such a page should show the same empty view, and a test should guard this.

The existing favourites test already shows the empty view appearing after the last item in a folder is removed: emptyViewContainer becomes VISIBLE and the bar goes GONE. A page built through FavFragment.newInstance with no folder (a null argument next to an empty string, over the "cache" database) probably takes a path that assumes a folder exists. It may query items by that folder, or skip the empty-state check when there is none, so the page may fail or stay blank. Which it is still needs a look in FavFragment. I would rather treat a missing folder as an empty list there than guard every caller, so the page follows its normal empty-state path.

For the test I extend the existing case instead of writing a new one, because the fav activity and its cache database are already set up there. I add the fragment to R.id.rootView with commitNow, so its view exists straight away, then assert that the fragment's own emptyViewContainer is VISIBLE. Looking it up through none.getView() avoids matching the empty view of the page already on screen. This also needs an import of FavFragment in the test.